Our hand-written view binding factories look up child views through in-house helpers (ye.ViewBindingUtils, and viewutil.ViewLookup in at least one place) rather than the lookup the AndroidX view binding library provides. We want these factories to use the standard AndroidX lookup so there is one consistent, library-backed way to find bound children and less custom code to maintain.

Right now this title-and-bullets view holder inflates its layout and then calls ViewBindingUtils.findChildViewById for bulletRecyclerView and then for title. Before each lookup it sets missingId, so the error path can name whichever view was missing. Sibling factories do the same through the same helper, or through ViewLookup. androidx.viewbinding.ViewBindings offers findChildViewById, and I expect it takes the same root view and id arguments and returns null when nothing matches. If so, I can swap the call in place: the import changes, and the class at each call site changes. I will not redesign the binding flow, because the missingId tracking and the null checks already do what we need.

I should check that the AndroidX version is generic like the in-house one, so findChildViewById<RecyclerView> still infers its type. The ViewLookup call sites cast instead. The other factories need the same swap, and once nothing imports the old helpers I can look at removing them. A test should inflate each layout and confirm the binding fields hold the right views, and that a missing id still reports that id.